The Glide entry points in our glide UI package are hard to read and maintain. They use unclear short names like `e_2`, `g` and `h` instead of Glide's real API and the support library's real `Fragment` and `FragmentActivity` types. Callers and reviewers should see the actual library names, and the code should build against the published Glide API.

`GlideFacade` has three `with` overloads. They take a `Context`, a `g` and an `h`, which are probably the support fragment and activity types, though the names don't say so. Each calls `e_2.b` or `e_2.a` and casts the result to `GlideRequests`; the comment already warns that this cast throws a ClassCastException otherwise. I'll keep the facade and its cast, and only retarget it. The overloads will take `Fragment` and `FragmentActivity` and delegate to `Glide.with`. Because `FragmentActivity` is also a `Context`, overload resolution should still pick the more specific activity overload.

This can't land alone. `GlideRequests` has to extend `RequestManager` and drop the short-name overrides such as `a(String)` and `f()`, and `GlideRequestBuilder` moves to `RequestBuilder`. The adapters switch to `load`/`into`, and `GuideAdapter` switches to `AutoUtils`. The cast depends on the request manager factory actually producing `GlideRequests`, and I still need to check how that is wired. A test should confirm that each overload returns a `GlideRequests` instance and that a `load(...).into(...)` chain still works.